The shared helper that shows a loading dialog and returns the base request parameter map is called `Outlines.g`, a name that says nothing about what it does. Every screen that sends a request calls it, so reading those call sites means looking up the helper each time. We want call sites that are clear at a glance, with behaviour left exactly as it is.

At every request site, the code builds a `LoadingDialog`, makes it non-cancelable, sets its message, and calls `Outlines.g(dialog)` to get the `HashMap<String, String>` that `MapUtil.putParams` then fills with USERNAME and AKSI. From how the result is used, `g` probably shows the dialog and hands back the starting parameter map. Nothing in the name says that. In `ApprovalFragment` it appears three times: the DELCL delete and the two GETKTGCL loads. The same name also sits at many other call sites across the app. I am giving it a descriptive name, `showForRequest`, instead of wrapping it or adding a second entry point, because a wrapper would leave the old name in use alongside the new one.

Only the name changes. Arguments, the return type and what callers do with the map stay the same. The declaration in `Outlines` has to be renamed along with every caller, including ones written with the fully qualified `app.util.Outlines`. `Outlines.e`, which builds the approval confirmation message, gets the same treatment and becomes `concat`. Any remaining reference to the old names will fail to compile, so a clean build is the main check. Beyond that, a test that the returned map still holds the same base entries as before would confirm the behaviour has not moved.